The fade action's initializer and constructor name the target alpha parameter `finalAlpha2`. The trailing digit is unclear and hurts readability. The parameter should read simply as the final alpha in both places, with no change in how fading behaves. This is part of a wider cleanup of unclear local names.

In `bb_fade_FadeAction`, `m_init4` and `g_new` both take a parameter called `finalAlpha2`. `m_init4` stores it in `f__finalAlpha`, reads the node's current alpha into `f__origAlpha`, turns the time into milliseconds, and derives `f__rate` from the alpha difference. `g_new` passes the parameter straight through. The "2" suffix adds nothing and suggests there is some other alpha around, which there isn't. I'm renaming it to `finalAlpha` in both signatures and at the call site. This matches the other renames in the project, such as `t_qm` to `t_questionMark`, `ss` to `letters` and `t_1` to `t_handled`.

Java parameter names are not part of the method signature, so callers of `g_new` and `m_init4` are unaffected. The fields use the `f__` prefix, so there is no shadowing and no need for `this.`. I only need to make sure every use inside both methods is renamed so nothing is left pointing at the old name. Behaviour stays the same. A quick check is that a fade still ends at the requested alpha over the requested time.